The storage layer's core types carry numbered placeholder names: Page2 for a buffer-pool frame, NodeList3, LogRecord2, BTree2 and IndexEntry2. These names don't say what the types are, which makes the paging, redo and undo code hard to read. Give them descriptive names across the codebase without changing any behaviour.

In this segment class, the super-page update path and the redo path both hold the buffer-pool frame as a Page2. The update path gets it from getPageForUpdate, and the redo path gets it from getPageForRedo and reads getPageLsn. The name suggests a second version of Page, but the object is really the buffer frame that wraps a page's bytes. I'm renaming it to BufferFrame everywhere rather than adding an alias or a subclass, because a leftover old name would keep the confusion alive.

This file only needs the two local variable declarations changed. The write-ahead ordering, the lsn assertions and the newer-than-page redo check must stay exactly as they are. The same rename has to reach the sessions, the log record classes and the buffer pool signatures, and probably the import lines too. The renames of NodeList3, LogRecord2, BTree2 and IndexEntry2 go along with it. A clean compile plus the existing redo and recovery tests should show that nothing changed in behaviour.